The shape classes (Freehand, Shape, ShapeGroup, DualLineMeasure and related) name parameters and locals with odd suffixes such as pt_A, b_A, x_A and p_C, b_C. This makes the code and its Javadoc harder to read, and it clashes with ordinary Java naming. I'd like these renamed to plain descriptive names across the shape hierarchy. Behaviour must stay exactly the same, and public method signatures should keep their types and order so callers are unaffected.

Freehand currently takes PointF pt_A in hitTest and addPoint, Bounds b_A in setBounds, and x_A, y_A in an empty drag. toPath builds into a local p_C. The suffixes carry no meaning, and the same pattern runs through Shape, ShapeGroup and DualLineMeasure, so I'll rename consistently across the hierarchy and not only in this file. Parameters become point, bounds, x, y, and the local path becomes path. Javadoc @param tags have to follow, otherwise they point at names that no longer exist. The one real hazard is setBounds. Once its parameter is named bounds, it shadows the field, so the body has to become this.bounds = bounds. A bare assignment would quietly do nothing. The Bounds and Anchor constructors in Shape run into the same thing with left/top/width/height and x/y, and they need this. qualifiers too. Where a short local would shadow a field or read badly, I use a short name like b instead.

Nothing else should change. hitTest still tests only the bounding rectangle and sets hovered. addPoint still clears points on the first point after a stroke. toPath still returns null with no points. Parameter renames don't affect Java override or call compatibility, so callers need no edits. The other changed files still need a look for any stray suffixed names. A test should pin down that setBounds actually stores the bounds, so that containsPoint and hitTest hit inside and miss outside, and that the Bounds constructor fields hold the passed values.